MainActivity keeps its navigator in a field named like a login-only helper and typed differently from the navigation controller the screens use. It should hold that same controller, so that a "bind_phone" launch still opens the bind-phone screen.

Right now MainActivity stores an AppNavigator in loginController. When the intent extras carry "bind_phone", it reads that field. If the field is non-null, it navigates to BindPhone(false) with ActionLambda(6) and returns. If it is null, it falls through to handleAppLink. The composables and route factories work with a v7.b0_2 controller, and DestinationComposable and RouteScreen are being changed to take a broader v7.Lifecycle and cast it to v7.b0_2. So the activity's field should have that controller type and a name that matches how it is used. I'd rather retype the field than wrap the controller in an adapter, because every other caller is moving to the one concrete type.

The bind_phone branch still assigns the field to an AppNavigator local and calls navigate on it. I need to confirm that v7.b0_2 is assignable to AppNavigator and has that navigate overload. Every place that assigns or reads the old field has to be renamed. The code that sets the field probably also has to hand over a v7.b0_2. The casts at call sites elsewhere will throw if they receive some other implementation, so those callers need a look too.

A test should pin two cases. With the controller set and "bind_phone" true, the app goes to BindPhone and the URI is not handled. With no controller, the URI goes through handleAppLink.